The topic strip above a group chat has two chips, one to create a topic and one to open topic management. Neither chip shows any text, so users have to guess what each one does, and screen readers have nothing to announce. Each chip should carry a short visible label: "+ Тема" for creating a topic and "Управление" for management. The UI test for the strip should then locate the chips by these labels instead of by their position.

In TopicsStripComponent both FilterChips pass an empty label lambda and an empty leading icon, so they render as blank chips. The test GroupAndChannelFromMainTest gets around this with a bareChips matcher: nodes with the Checkbox role and no Text. It waits until exactly two such nodes exist, then clicks index 0 for create and index 1 for manage. That only works if the create chip comes first and both chips are present. The matcher's own comment says create comes first only "where allowed", so the index order is fragile. I'm giving the chips the labels "+ Тема" and "Управление". That fixes the real problem, that users can't tell the chips apart, and it lets the test use real text.

With labels in place, bareChips no longer matches anything, so I'm deleting it and switching the test to waitFor("+ Тема") and onNodeWithText for each chip. The bareButtons matcher filters on Role.Button and stays as it is. The test should still check the same path: create opens "Новая тема" with "Создать" disabled until a name is typed, the new topic "Новости" appears, and "Управление" opens "Темы и каналы", where hiding a topic updates the hidden list. Other tests that count unlabeled checkbox-role nodes or look up these chips by position probably need a look too.